Several mall-screen problems need fixing. Closing the screen while in a voice room does not leave the conference, and the screen keeps reacting to conference broadcasts after it is destroyed. A new room can start muted while its control says "mute", because the microphone is left in the previous room's state. Opening a link that no installed app can handle crashes the app. In fullscreen, a swipe should bring the system bars back only briefly, not keep them showing. Each of these breaks user trust or stability, so all should be fixed.

In onDestroy I call hangUp() and then set jitsiView to null. But hangUp does its work inside runOnUiThread plus a Handler post on the main looper, so the leave() and dispose() calls run later. By then the posted block reads jitsiView and finds it null, so the conference is never left or disposed. The fix is for hangUp to read jitsiView into a local when it is called and use that in the posted block. Reordering onDestroy would also work, but then every caller would depend on the ordering. Capturing the view makes hangUp correct however it is called. Also, onDestroy never unregisters joinConferenceReceiver or conferenceTerminatedReceiver from LocalBroadcastManager. They are probably registered in onCreate, so a destroyed activity keeps receiving CONFERENCE_TERMINATED and changing a dead audioCard. Unregistering both there is the fix.

In EnterRoom the comment says the control is reset to show "mute" while AudioManager's microphone state is left alone. So if the user muted in one room and then enters another, the label says "mute" but the microphone is still muted. Leaving the label to follow the microphone would mean the two disagree about what a new room's default is. Setting isMicrophoneMute to false on the application's AudioManager keeps the label honest and gives every room the same starting state.

GoTo starts an ACTION_VIEW intent with nothing catching ActivityNotFoundException, so a URL no app can open throws. The URL comes from the Unity side. I will catch that one exception and ignore it, and update the doc comment to match. I am not adding a resolveActivity check, because that needs package-visibility queries on newer Android. Catching the exception is simpler and covers the same case.

For the immersive setup, BEHAVIOR_SHOW_BARS_BY_SWIPE keeps the bars visible after a swipe. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE shows them only for a moment, which fits a fullscreen Unity view. Tests should check that entering a new room after muting leaves the microphone unmuted with the "mute" label. They should also check that destroying the activity during a room sends a CONFERENCE_TERMINATED event, which proves leave() ran. Finally, after destroy, a terminated broadcast should not change the old audioCard's visibility.